The tag combo box in the table cell editor fails when its list items are not Tag objects. The items are now map keys, so casting them directly to Tag breaks rendering. The dropdown should show each key's mapped tag, indented by its depth in the tree, and should fall back to plain rendering for anything else.

Right now getListCellRendererComponent casts every value straight to Tag. It then walks up the ancestors to build the indentation: the comment says each loop pass adds one space, so a tag with two ancestors gets three spaces. The combo's items, though, are keys into the choices map, not Tag instances. The cast therefore probably throws ClassCastException, or at best renders the wrong thing. I'll look up the value in choices and render the Tag it maps to. The lookup is guarded: a null value, which Swing passes for an empty selection, or a key that maps to something other than a Tag, goes to super.getListCellRendererComponent. The alternative is to change what the model holds, but other code likely relies on the keys, so I'll keep the mapping.

A test should check three cases. A key mapped to a nested Tag renders the tag's name with the right indentation. A null value does not throw. An unmapped key renders through the default path.